When a button widget is touched, it does not show its pressed appearance. The pressed state is not applied on touchstart, and later touch events do not reliably refresh the look either. Pressing should give immediate visual feedback, and releasing should restore the normal look.

In the touch handling, touchstart only clears mShouldRemovePressedState and queues a requestLayout on the main task manager. It never sets mPressed, so the layout has no pressed state to show. The other two event branches also queue requestLayout. I suspect the layout code compares against mLastWidth and skips rebuilding when the size has not changed. If so, a plain requestLayout at the same size never reapplies the pressed or unpressed appearance. I still need to confirm that skip in the layout path.

My fix is to set mPressed = true on touchstart, and in each queued runnable to reset mLastWidth to 0 just before requestLayout. That forces the next layout to reapply state. I prefer this to adding a separate dirty flag, because the size cache already gates the work. The reset happens inside the runnable, on the main thread, so it does not race with layout. A test should check that touchstart shows the pressed look at once, and that the later events restore the normal look without any size change.